Static analysis keeps flagging a few small code-quality issues in the Jira utility and dynamic-values code. String.format is called with no format arguments. A JsonNode is kept in a local variable only to be cast on the next line. Inside a date-parsing helper, locals are named in constant style. Clean these up so the warnings go away, with no change in behaviour, exception messages or parsing results.

Each flagged spot is pure noise. In getIssueStatus the exception message goes through String.format even though the message has no placeholders. In DynamicValuesServiceImpl, the messages passed to Utils.handleException ("get transitions", "get issue details", "get issue keys") are wrapped the same way. None of them contains a % sequence, so passing the literal directly gives the same string. In addEpicAndCustomFieldsApplicable, rootNode exists only to be cast to ObjectNode. I can cast the result of mapper.readTree directly. If the JSON root is not an object, the cast fails with the same ClassCastException as before.

In the resolution-date helper, DATE_FORMAT_STR and DATE_FORMAT are locals named like constants. I could hoist them to static fields instead. But SimpleDateFormat is not thread-safe, and a shared static instance would add a concurrency hazard. So I'm keeping a fresh instance per call, renamed to dateFormat, with the pattern inlined. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXX" stays the same. A test should pin down that a resolution date string with an offset parses to the same epoch millis as before, that a malformed string still produces a JiraException, and that a null issue still produces the exact "Specified issue does not exists..." message.